RichTextViewHolder builds its spannable text through the vertical adapter's text-processing helper. It also inflates its layout directly through FrameMessageBinding. Other view holders now inflate through shared binding helpers. This one should build its spannable and its binding the same way, so the list code stays consistent.

Today bind() reads a string resource and passes it to SpannableVerticalAdapter.processText to get the spannable. It then calls setText on that result with a second string. That ties a view holder to an adapter's helper for something that is really span construction, so I'm switching to SpanBuilder.of(text). I need to check that SpanBuilder.of returns a type that still offers setText with the same behaviour, because the rest of bind() depends on it. The resource lookups using RandomSource.getSeedInt() with xor constants stay as they are, since their meaning is unclear and not part of this work.

In ofCreate, I'm replacing FrameMessageBinding.inflate with ViewBinders.inflateRichTextItem and keeping the same inflater, parent and attachToRoot=false. That matches how the other holders are moving to shared inflate helpers. The helper has to return the binding type the constructor expects, which is probably still FrameMessageBinding. A test should check that ofCreate returns a holder with an unattached root, and that bind() produces the same spannable text as before.